The "Zrušit" (Cancel) button in the StateLambda dialogs shows hardcoded Czech text, so it can't be translated. It, and the app's other fixed labels, should come from localized string resources so the UI can follow the device language.

In StateLambda, one branch builds a dialog button whose onClick resets `this.state` (to `Boolean.FALSE` when `mode` is 6, otherwise null). Its content lambda calls `TextKt.Text` with the literal "Zrušit". Because the text is baked in, no translation can take effect. The same literal, along with "Přidat", "Smazat" and some of the other fixed labels, is being moved to resources elsewhere in the app. The dismiss behaviour itself doesn't need to change.

The composable lambda already receives the Composer `c`. So I can resolve the text in place with `StringResources_androidKt.stringResource(com.filmerio.app.R.string.zrusit, c)` and add that import. I'm using the fully qualified `R` here instead of importing it. That's enough as long as a `zrusit` entry exists in the app's strings.xml, which still needs checking. A test should confirm that the cancel button renders the resource's text under both the default and a translated locale, and still clears the state.